The seat emoji panel in a chat room only offers the app's built-in emojis. The first emoji tapped is the dice, sent as a numeric type. Rooms should show the faces the server provides for that room first, before the app's own. Tapping one should broadcast that face's animation so every seat sees the room's emoji.

In RoomChannelTest, the emoji test puts leo on a seat and joins as a member. It opens the bottom emoji panel and taps the first item in the first DynamicEmojiFragment page, which is currently the dice. It then reads the seat_operation from the first SendToChatRoom socket message and checks seat_position 1 and emoji_type 1. A numeric type can only point at emojis bundled in the app, so server-supplied room faces can't be carried that way. Once the server's faces sit first in the panel, the first tap sends one of them, and the message has to name its SVGA animation.

The test's backend fake probably needs to serve a room face list whose first entry points to the clap SVGA, so someone should check it. The test then asserts that emoji_svga equals that URL, which pins two things: the server's faces come before the built-ins, and the message carries the animation address rather than a type. The seat_position check stays as it is. I'll update the comment so it no longer says the first emoji is the dice.